The protocol packet classes name their fields after rectangle edges (rectLeft, rectTop, rectRight, rectBottom) and generic slots (shortFirst, shortSecond, intValue). In practice the mouse packet carries a point and an action code, the touch packet carries an action, a pointer id and a scaled position, and the key packet carries a key code and a press/release flag. Comments in the gesture listener and elsewhere have to explain what each slot really means. The fields should be named for what they hold, while the bytes on the wire stay the same. That makes the input code readable and hard to fill in wrongly.

Today TouchGestureListener turns every mouse-simulation gesture into DeviceRectPacket objects. It puts the point, after toContentCoords and applyMonitorOffset, into rectLeft and rectTop, and an action code into rectRight. The class comment has to say so, and so does the comment on the default switch branch ("without setting rectRight"). The rectangle names carry no meaning for these packets. A reader can only tell that rectRight is the action by reading the comments or the code sequences: 0, 1, 2 for a tap, 0, 1, 2, 1, 2 for the double tap, 0, 3, 4 for the press case. rectBottom is never written here at all.

The cause is that DeviceRectPacket, RectPacket and ShortIntPacket were named for their layout rather than their content. I am renaming the fields in the packet classes themselves. DeviceRectPacket becomes x, y, action, reserved, in that write order. RectPacket becomes action, pointerId, x, y. ShortIntPacket becomes keyCode, reserved, keyUp. Another option would be to keep the old fields and add setter helpers with meaningful names. That leaves two vocabularies for the same slots, and the rect names would still leak into every caller. Renaming the public fields in place, and keeping the order in each write() array unchanged, means the serialized bytes do not move.

In this file the edit is mechanical. Each packetX.rectLeft becomes .x, rectTop becomes .y, and rectRight becomes .action, with the same values in the same order. The class comment drops its slot-by-slot explanation because the field names now carry that meaning. The switch comment changes to refer to action. The behaviour has to stay exactly as it is. ACTION_DOWN still sends a code-0 packet before the code-1 packet. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP still give 2, ACTION_MOVE gives 0, and other actions leave action at its default. The never-assigned fourth slot is now called reserved. That name fits, since nothing here writes it.

There is one edge to watch with DeviceRectPacket and RectPacket. Their field orders differ: the mouse packet writes x, y, action, while the touch packet writes action, pointerId, x, y. Because both now have fields called x and y, a careless mapping could swap slots. For each class I map names by position in the old write array, not by name similarity. In RectPacket the old rectRight and rectBottom become x and y, and the old rectLeft becomes action.

Other code has to follow. DrawnSurface.sendTouchEvent fills RectPacket, and its comment describing left/top/right/bottom needs rewording. MainActivity builds ShortIntPacket for typed characters, key events, shift wrapping and the miSendCpApD menu item. The check "shortFirst > 0" becomes "keyCode > 0". In the menu item, the old cast on 0xff is not needed, since the constant 0xff fits in a short field. Any other user of these fields should surface as a compile error, so the build itself finds what I miss.

For tests, ProtocolTest.packetsWriteLittleEndianLayouts already pins the byte layout. I only update its assignments to the new names and keep the expected arrays unchanged. The key packet should still give 0x41, 2, 1 at offsets 12, 14 and 16. The mouse packet should still yield 10, -2, 1, 0 after the header. The touch packet should yield 2, 1, 0x4000, 0x8000. If those arrays pass unmodified, the rename has not altered the wire format.